The logout view model, like many other classes in the app, does its null checks through an Intrinsics class imported from an oddly named package, using one-letter methods `e` and `d`. The intent is unclear at the call sites, and these checks do not line up with the standard Kotlin runtime helpers that the rest of the toolchain expects. We want every such call site to use the standard Kotlin Intrinsics with its descriptive null-check methods. Behaviour should stay the same, and the code should be easier to read.

Right now LogOutViewModel imports Intrinsics from `e0.t.c` and calls `Intrinsics.e` on the two constructor parameters. It also calls `Intrinsics.d` on the subject it creates and on the observable built with observeOn and map. Going by the call sites, `e` is the parameter check, since its arguments are names like "sessionUtil" and "schedulers". `d` is the expression-value check, since its arguments are source snippets like "create<LogOutViewEvent>()". That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I switch the import and rename each call to match.

I could add a small local wrapper with readable names, but that keeps a second Intrinsics alive. Pointing at the standard class removes the odd import entirely. The message strings stay exactly as they are, so any null failure reports the same text. The ordering comments in the constructor stay accurate, and I leave them alone. eventSubject is still assigned before the pipeline reads it, and the pipeline still uses observeOn.

The same rename is needed across the codebase. That includes LogOutFunction, the loyalty and visit mappers, LocationDetailsLoader, CampaignCacheWriter, the showcase view holders, PickupActionHandler and probably more. A few of those files also import `e0.t.c.Reflection`; I leave that import untouched for now. I still need to check that no remaining caller depends on the old class before anyone considers removing it. A test should construct the view model with a null handler or scheduler provider and expect the parameter-check exception naming "sessionUtil" or "schedulers". It should also confirm that a posted event still triggers logOut and emits one navigation event.